StateHolder is becoming a generic type in the shared presentation layer. The bare StateHolder references in ProfileFormScopeFactory and the other holder factories and initializers then stop compiling. These factories need to keep producing holders of any state type through the same callable shape, so the app builds again.

ProfileFormScopeFactory wraps a create lambda that takes a BbnApplication and a CoroutineScope. It implements (CoroutineScope) -> StateHolder and calls create fresh on every invocation, with no caching. Once StateHolder takes a type parameter, a raw StateHolder in the lambda type, the supertype and the invoke return type no longer compiles. I could thread a type parameter through the factory. But the factory is explicitly generic over whatever holder it is handed, and its callers probably only need "some StateHolder". A star projection, StateHolder<*>, keeps the class non-generic and leaves its constructor and call sites as they are.

The constructor type, the supertype and the override all have to change together, or the override won't match. The same edit applies to RequestFormScopeFactory and the MainShell factories, while the holder initializers only need it in their create parameter. I still need to check each place that passes create. Those lambdas probably return concrete holder subtypes, which should still fit StateHolder<*>. A quick test should confirm that invoke returns a fresh holder per call.